Across the app's fragments, every lookup of a view from a layout is wrapped in an explicit cast to the view's class, for example (ListView) or (PtrClassicFrameLayout). Our compile SDK has a generic findViewById that infers the type, so these casts are redundant noise and draw lint warnings. Starting with the diary screen, the casts should be dropped so the view setup reads cleanly. Nothing the user sees should change.

In DiaryFragment's view setup, each findViewById result is cast before it is stored: refreshLayout to PtrClassicFrameLayout, listView to ListView, the empty-state LinearLayout, emptyMessage to TextView, loaderAnimation to LottieAnimationView, retryButton to Button, and loadMoreContainer to LoadMoreListViewContainer. The generic findViewById already returns a type inferred from the assignment target, so each cast repeats the declared type and does nothing.

My plan is to remove the casts and keep every assignment the same. The declared types of the fields and of the local emptyView are unchanged, so inference produces the same type. Runtime behaviour stays the same too. A wrong id or a mismatched layout still throws ClassCastException at the assignment, through the implicit cast from inference, and a missing view still yields null. I'm deliberately not switching to view binding or some other lookup mechanism, because that would be a much bigger change than cleaning up casts. I also keep the ordering comment about loadPage touching these views even on the offline path, and leave the view creation order as it is.

The same pattern appears in NotificationsFragment, CatalogFragment, ShowDetailFragment and probably other fragments, so those get the same treatment. Explicit casts that aren't on a findViewById result, such as the inflate result cast to LinearLayout or the WelleliaActivity cast, have to stay. No new test is needed beyond the project compiling without the redundant-cast warnings. A quick smoke run of the diary screen, covering refresh, empty state with retry, and load more, should confirm the views still bind.